The family tests on my profile only reach Meera's waiting request through the family list. The profile also has a separate pending-requests section, and no test checks that it appears or that a request can be acted on from it. I want one test to reject the request through that pending-requests list, after confirming the section is visible. Both ways into a join request should be covered, because either could break without the other noticing.

Today the helper that opens Meera's request, openMeerasRequest, always reads the RecyclerView me.profile.newProfileFragRcyFamilyMembers. It walks the adapter's items, scrolling to each position, until it finds Meera's row. It then clicks the row and returns the PendingFamilyProfileActivity. Both the approve test and the reject test go through that one list, so the pending-requests list, newProfileFragRcyFamilyMembersRequest, and its container, profileLinPendingRequest, are never checked.

The smallest change is to have the helper take the RecyclerView as a parameter and keep its search loop as it is. I think that loop fits either list, as long as the pending list's rows are searched for Meera in the same way. That still needs a look once both adapters are in use. The approve test passes the family list, so its behaviour stays as it is. The reject test passes the request list. Before opening anything, it asserts that profileLinPendingRequest is View.VISIBLE, because a hidden section would still be searched and would hide a real bug. I would rather split the two tests across the two lists than run each decision through both, which would double the setup for little gain.

The test should pin down three things: the pending section is visible while a request is waiting, a row in it opens the same request screen, and rejecting from there finishes the activity and leaves no member "103". I'll update the class comment to cover both lists and both outcomes.